Screens and background work across the app, including the phone number configuration screen, ask Session for its "default" organization. Session's accessors are being consolidated, and every request, contact lookup and preference update should go through the single organization accessor instead of the default-named ones. This matters because mixing the two names across features makes it unclear which organization a given mutation or query is scoped to. The goal is one consistent source for the organization id everywhere, with behaviour otherwise unchanged.

In the phone configuration screen, contactInfo is resolved lazily from Session.getDefaultOrganization(). It picks the contact whose id matches contactId and otherwise falls back to the first phone contact. The settings query passes Session.getDefaultOrganizationId() ?: "" in two argument positions. openThreadTags, openEntityTags and onSendCallsToVoicemailChanged each read the same default id. I point all of these at Session.getOrganization() and Session.getOrganizationId(). The contact lookup and the queries then draw on the same accessor, so they should stay scoped to the same organization.

The same call appears in many other places: Dialer's CreateVoiceCallInput, the practice preference view models, AreaCode provisioning, the entity picker search, the ring list fetch, the call hold coroutine, the invite teammate screen and others. Switching only this file would leave the codebase split between the two names, so I change every caller together. The ClinicPreferencesViewModel comment still says "default organization", and I should decide whether to reword it. I'm not removing the old accessors here. Whether they can go, and whether they differ at all from the new ones, still needs a look in Session.

Nullability is the edge case I watch. Here I keep the ?: "" fallbacks and the nullable organization?.contacts chain as they are. InviteTeammateFragmentScreen assigns the result to a non-null String, so getOrganizationId's return type has to fit that and every Optional.presentIfNotNull call site. A test should pin down that the settings query, the tag fetches and the voicemail update all carry the id from getOrganizationId. It should also check that contactInfo resolves against the organization from getOrganization.